The dialog-building code in the Login class sets rounded corners on several GradientDrawable backgrounds: the main layout, a label, the edit text, three buttons, and the dialog window. For each one it first declares eight separate float locals, all holding the same value, and then packs them into the corner-radii array. This clutters the method with dozens of throwaway variables whose names carry no meaning, and it makes the actual radius for each shape hard to see at a glance. The code should be tidied so each radius is obvious, with the dialog looking and behaving exactly as it does now.

Each place in Login's dialog setup that styles a GradientDrawable follows the same pattern. It declares a row of eight float locals, all initialised to one number, and then passes them in order into setCornerRadii. The groups are dd through dd7 at 23 for mainLayout's drawable gg, n through n7 and n8 through n15 at 10 for a1 and r1, six through six23 at 13 for sggg, dddd and dddd1, and four through four7 at 10 for window. None of these locals is reassigned between its declaration and the call on the next line, so each one simply stands for its literal value.

The problem is readability, not behaviour. The method is already long because it builds views by hand. The extra locals add a declaration line to each styling block and add numbered names that must be kept unique. That is why the counters run on across groups, such as n8 and six8 through six23. A reader has to scan a whole declaration line to learn that all eight corners share one radius.

One option would be a small helper that builds a uniform radius array or a rounded drawable. The code itself hints at this, since every block repeats the same stroke, colour and radius calls. That helper would be a new name, though, and a wider refactor than the task asks for. The shorter step is to write the eight numbers straight into the array literal at each call site. For example, gg gets 23s, a1, r1 and window get 10s, and sggg, dddd and dddd1 get 13s. Another option is GradientDrawable.setCornerRadius with a single float. That is visually equivalent for uniform corners, but it is a different API call, so I'll keep setCornerRadii with the same eight values. That keeps the result trivially identical.

The edge cases are small. The array elements are float, and Java widens integer literals like 23 into a float array initialiser without a cast, so the values stay exactly 23f, 10f and 13f. Each array still has eight entries in the same positions, so every corner's x and y radii stay the same. I have to check that none of the removed locals, such as dd, n, six or four, is read anywhere later in the method. If one were, removing its declaration would break the build. The names appear only in their own setCornerRadii call, but a search of the rest of the method is still worth doing. The stroke widths, colours and elevations next to each call stay the same.

Nothing outside this method should need to change. These locals are declared inside the dialog-building block and can't be seen from elsewhere. The stroke, colour and elevation calls on each drawable remain untouched.

There is probably no automated test covering dialog appearance. If I add one, it should pin down that each drawable's corner radii are all 23, 10 or 13 as before. On a recent enough API level GradientDrawable can report its radii, so the check could compare gg, a1, r1, sggg, dddd, dddd1 and window against the expected arrays. Otherwise, a manual check that the dialog, buttons and input field look unchanged, plus a clean compile, is the real confirmation.